The analytics event dispatchers cast their listener argument to a type named only `m`. The name hides what the object is and makes the callbacks hard to follow. These call sites should refer to the analytics listener type by a descriptive name, with no change in which methods fire.

In this `invoke`, type 0 casts `obj` to `m` and calls `Z()`, and type 1 casts it to `m` and calls `m0()`. Any other type casts `payload` to `b_2.a_2` and reads `flag`. The sibling dispatchers `f_2`, `g_2`, `j_2` and `k_2` do the same thing. Their constructors also take an `m.a_2` callback. The opaque `m` is the only problem here. I'm renaming the type to `AnalyticsListener` across all of them instead of just adding comments, because the name shows up in every cast and constructor signature, and one rename fixes all of those at once.

In this file only the two casts and the comment that mentions "m" change. The default branch and its `b_2` casts stay as they are. The type's own declaration and every other reference, including the nested `a_2`, probably need the same rename in files I still have to check. A test should confirm that type 0 still calls `Z()` and type 1 still calls `m0()` on the listener.